The view binding classes, including the one for the full deal item card, find their child views through a helper called `a_2.a` in a package whose name has nothing to do with view binding. Nobody can tell from the name what it does, and every binding class depends on that unrelated package. I want these classes to use the standard AndroidX view binding lookup. The classes should then be readable and should stop depending on that code. Binding must behave as it does now: the same views are required, the same checks run in the same order, and a missing view is reported under the same id.

The bind method of the item card binding checks its required children one at a time, in a fixed order. Before each lookup it stores the view's id in `i`. It then fetches the view with `a_2.a(paramView, id)`, casts the result to the field's type and tests it for null. The checks are nested, so the first null skips everything after it, and the final exception reports whatever `i` holds at that moment. The root is not looked up at all. It is cast to `CardView` directly, right after the bookmark layout check. The other binding classes follow the same pattern with their own ids and root types.

The problem is the lookup helper itself. `a_2.a` has an unclear name and lives in a package with no connection to view binding. Each reader has to trust that it is a plain child lookup by id, and the code is tied to that package. The AndroidX view binding artifact already provides this operation as `ViewBindings.findChildViewById(View, int)`, and it takes arguments of the same shape. The fix is to import `androidx.viewbinding.ViewBindings` in place of the old import and call it at every lookup site.

I could also call `paramView.findViewById(...)` directly, since the root is already a view. I prefer `findChildViewById` for two reasons. It is the call binding classes are expected to make. And as I understand it, it searches the root's children rather than matching the root itself, which is the behaviour a child lookup should have. I do not restructure the nested checks or fold them into a loop. The order of the checks is what decides which id gets reported, and the comment above the constructor call warns that argument order matters when two views share a type. Keeping the structure means the only thing that changes is which call performs the lookup.

Some edge cases need care. The root cast to `CardView` stays in the same place, between the bookmark layout lookup and the deal image lookup. A root of the wrong type therefore still fails with a cast error, and only after the bookmark layout has been found. Casting a null result still succeeds in Java, so the null checks stay exactly where they are. In the online cashback binding the calls pass `i` rather than a literal id, and that form stays as well. Only the function being called changes.

Every binding class that imports `a_2` has to change the same way: the hotel detail activity, the super home page fragment, the cashback discount code item, and others. Otherwise some classes would still depend on the old helper. The build also has to supply the view binding artifact to this module. That probably already holds if generated bindings are enabled, but it still needs a look. After every caller is switched, I should check whether anything else uses `a_2`. If nothing does, removing it can be considered.

A test should inflate the item layout and bind it. It should check that every field points to the view with the matching id and that the root field is the card itself. It should also remove one required view, and then two, and check that the exception names the first missing id in the lookup order. A root of the wrong type should still produce a cast error. The same checks should run for each binding class that is switched over.